When the hosting activity is null or already finishing, an app permission request is dropped silently. The caller's callback never fires, so it waits forever. The caller should always get a result listing which of its requested permissions are still not granted, even if no dialog can be shown.

Right now `requestAppPermission` logs a warning and returns early when `mActivity` is null or `isFinishing()`. It never calls `permissionRequestCallback.onRequestResult`, so anyone waiting on the callback hangs. The obvious fix is to report the current denied set through the callback before returning. I'll guard against a null callback and compute the set with `getDeniedPermissions(permissionRequestCallback.getPermissions())`. A problem appears here: `getDeniedPermissions` calls `mActivity.checkSelfPermission`, which would throw when `mActivity` is null, the very case being handled. Permission state belongs to the app, not to the activity. So I'll switch that check to the application context from `UserAppHelper.curApp()`, which probably always exists. The existing M-and-above and null-permissions guards stay as they are.

A test should cover two cases. With a null activity and a finishing activity, the callback fires exactly once and carries the ungranted permissions. With a null callback, nothing crashes.